The sticker-path screen still calls the shared helpers by old, inconsistent names: the bitmap loader, the colour-picker dialog's "show" method, and the screen/network utility class. The shared helpers now offer one consistent set of names, and this activity, like its sibling sticker screens, no longer matches them, so it does not build. Please bring it in line so every sticker screen calls the same helpers the same way. Loading and placing stickers, opening the colour pickers, sizing the text panel, and showing ads only when online must all work as before.

Today this activity reaches the shared helpers through names that don't match the rest of the project. It loads the sticker image with BitmapLoader.decodeFile in two places: where the outline path is built, and where the bounded region is built. The three AmbilWarnaDialog pickers (pen colour, text colour, text background) are opened with an opaque d() call. The text dialog sizes main_text_relative2 to ScreenUtils.screenHeight / 2. The ad block decides whether to run the ad call from ScreenUtils.isConnected. The sibling activities each use their own spelling for the same loader: loadSticker, decodeBitmap and load. The helpers are now being unified into BitmapLoader.loadBitmap, the dialog's show(), and a ScreenUtil class with screenHeight and isNetworkAvailable. Every caller has to follow.

I'm renaming the call sites rather than keeping aliases on the helper side. Aliases would leave the divergence in place, and the next sticker screen would copy whichever name it found first. The arguments stay exactly as they are: this, screenSize.x, screenSize.y, true, null and the path. So loading behaviour should only change if loadBitmap itself differs from the old decodeFile, and that still needs a quick look. Order matters in the outline-building method. The comment there says mapRect must run before the loop because the loop scales outline points by the scaleX and scaleY that mapRect sets. That ordering doesn't change, because I only touch the loader name. I keep the local isConnected variable name. The point I need to confirm is that isNetworkAvailable has the same meaning as the old isConnected, so ads still appear only with a connection.

Other things need attention. The imports in this file probably need to move to the util package, as ActStickerPath0 does. ActStickerPath6 and ActStickerPath8 get the same renames, and ActStickerPath8 also switches from the short yuku.ambilwarna.a name to AmbilWarnaDialog. ActStickerPath6 already moves its ad gate to ScreenUtil.isNetworkAvailable in the same pass. Calls like facebookAd.a() and com.google.a.a.a.a.a keep unclear names; I'm leaving them alone here because they are outside this rename.

A test should first confirm the project builds. Then it should check the following:
- Placing a sticker still produces a path and region lined up with the slot.
- Each colour picker opens, including the marker colours that open it from the text colour and background handlers.
- The text panel is half the screen height.
- The ad container path follows network availability, on and off.